The group chat create/edit screen no longer builds after the shared base classes, dialogs and constants moved to their new packages and names. It still uses the old base view-model hook, the old activity component accessor, the old confirmation dialog callback, the old user-type constants and the old toast helper. Other screens, such as the user profile screen, have already been moved over. This screen needs the same treatment so the app compiles again. Creating a group, removing faculty or participants after confirmation, tutor navigation and the missing-permission toast must all behave as they do today.

Right now CreateGroupActivity extends BaseActivity but overrides getViewModel() returning a BaseViewModel?. It injects through activityComponent()!!, reads strings through appContext, and builds ConfirmationDialog from co.valmera.app.ui.common.dialog.confirmation with a Callback that has onCancel and onConfirm. It checks the tutor role through AppConstants.UserType.TUTOR and reports missing rights with showToastRes. It also imports ResourceUtils from co.valmera.app.utils. These all point at the old base layer. The other screens being migrated alongside, such as UserProfileActivity, now use activityComponent.inject, presenter.onAttach, showToast, UserRoleType and the ConfirmDialog in app.common.core.ui.shared.dialogs.confirm. So this activity is just one more holdout against the new API.

The mapping is mostly mechanical. The base hook is now getBaseViewModel() returning Any?, so the BaseViewModel import goes. activityComponent is a property now, so the call and the !! go away. appContext becomes the platform's applicationContext. The tutor check moves to AppConstants.UserRoleType.TUTOR.value, which the new presenters already compare against. showToastRes becomes showToast with the same string resource.

For the dialog and for ResourceUtils I could rename every use in the file. Instead I'll import the new ConfirmDialog under the alias ConfirmationDialog, and app.ui.date.ErrorLogger under the alias ResourceUtils. That keeps the two dialog call sites and whatever ResourceUtils calls the file probably still has unchanged at the call level. It also keeps this change about the API move and not about naming. The constructor arguments stay as they are: the context, 3, the delete drawable, the title, the message and the button label. So I still need to confirm the new ConfirmDialog takes that same shape. The listener interface does differ. It is ConfirmationDialogListener with onNegativeClick and onPositiveClick, both taking a position, so the two anonymous objects switch to those overrides. Their bodies carry over as they are. I also need to check that every ResourceUtils member this file calls exists on ErrorLogger under the same name. If one doesn't, the alias alone won't be enough.

Some behaviour has to survive the move untouched. The faculty-removal confirm handler still reads selectedUser when it is confirmed, not when the dialog opens, and returns quietly if it was cleared. The participant-removal handler still gates on the screen mode, admin status on the leaderboard screen, and delete rights on the conversation. The create flow still casts PARAM_PARTICIPANT_LIST to HashMap<Int, ChatUser> and will throw if the extra is missing or has another type. That risk exists today and is outside this migration. onConversationCreated still sends ConversationCreatedEvent on the application event bus and routes tutors to ChatNavigator.tutorRoute.

One subtle point is the role comparison. If UserRoleType.TUTOR.value doesn't match what UserType.TUTOR.value used to hold, tutors would silently fall into the non-tutor branch. So I want to verify those values agree, or at least that presenter.getCurrentUser().type uses the new encoding. I also need the new BaseActivity to expose showToast taking a resource id, the activityComponent property and getBaseViewModel, as the profile screens suggest it does.

Tests should pin down several things. Confirming the faculty dialog with a selected user triggers removal, and confirming after selectedUser is cleared does nothing. The participant dialog removes only when the screen and permission conditions hold. A tutor user is sent to the tutor chat route after a conversation is created. Toggling reply permission without rights shows you_dont_have_required_permission and still dismisses the bottom sheet. Beyond those, the main check is that the module compiles against the new base classes.